The arena tour screen fetches its panorama list in the background, and that fetch is not tidy. Each parsed item is appended to the activity's shared item list from the worker thread, while the rest of the screen treats that list as main-thread state. On top of that, the HTTP connection is never released, and if reading the response or writing the cache file fails partway, the reader or file stream is left open. I want the list populated only on the main thread and every network and file resource released on every path, without changing what the screen shows.

Right now `FetchPanoJSON.doInBackground` opens an `HttpURLConnection` as a local inside the try block and reads the body through a `BufferedReader`. It writes the raw string to a private cache file with `openFileOutput` and then parses it. Inside the parse loop it calls `arenaItemsList.add` for each `ArenaPanoItem`. The existing comment already admits the problem: items go in from the background thread and the adapter only sees them later, when `onPostExecute` builds a new `ArenaPanoItemsAdapter` on the main thread. So the list is mutated off the main thread while it belongs to the activity. Any other main-thread access during the fetch would race, and `ArrayList` gives no visibility guarantees across threads. The reader and the output stream are only closed on the success path. If `readLine` or `write` throws an `IOException`, the close is skipped and the handle leaks. The connection itself is never disconnected.

For the list, I'll give the task its own `fetchedItems` list, which only the worker touches, and have `onPostExecute` call `arenaItemsList.addAll(fetchedItems)` just before building the adapter. AsyncTask orders `doInBackground` before `onPostExecute`, so handing the list over that way is well defined. I considered making `arenaItemsList` synchronized, or posting each add to the UI thread. The first still leaves the adapter reading a list another thread may change. The second adds a message per item for no gain, since the adapter is only built once at the end anyway. The returned `jsonArray` goes unused in `onPostExecute` now, and I'll leave that alone.

For the resources, I'll wrap the read loop in try/finally so the reader closes, and do the same for the file write. Try-with-resources would be neater, but it depends on the project's minimum API and language level, which I'd have to check, and plain try/finally fits the file's style. I'll move the `httpUrlConnection` declaration above the try, initialised to null, and add a `finally` on the outer try that calls `disconnect()` when it's non-null. The existing catch blocks stay as they are.

On edge cases: if parsing throws `JSONException` partway, `fetchedItems` keeps whatever was parsed before the failure, and `onPostExecute` still appends those. That matches today's partial result. If the request fails before parsing starts, `fetchedItems` is empty and the adapter is built from the current list contents, as it is now. One thing I'm not touching: if the task runs more than once, `addAll` appends to whatever `arenaItemsList` already holds, just as the per-item adds did. Whether that list gets cleared between fetches needs a look elsewhere in the activity.

A test should check that `arenaItemsList` is unchanged while `doInBackground` runs and contains exactly the parsed items, in order, after `onPostExecute`. It should also use a stubbed stream that throws mid-read to confirm the reader gets closed and the connection gets disconnected. A write failure should likewise still close the output stream.